Across the app, views are looked up with explicit casts such as (Button) findViewById(...). These casts are redundant: lint and the IDE flag them, and they add clutter. The lookups in ShouyiquanDialog and the other dialogs, activities and adapters should carry no redundant casts, with behaviour unchanged.

In ShouyiquanDialog.bindViews, shouyiButton, suoyouButton, cameraButton and cancelButton are each assigned from findViewById with a (Button) cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the target, so the cast adds nothing. It only produces the redundant-cast warning. Dropping it gives the same runtime check, because the implicit cast to the field's type still happens at assignment. A wrong view type still fails with a ClassCastException. I keep the existing "this." prefixes rather than normalising them, to limit the change to the casts. includeView already uses no cast and stays as is.

The same pattern repeats across the project: other dialogs, popups built in activities, and adapters. So the sweep covers all of them, not just this dialog. Where the result is used directly, for example chained into a method call, inference has no target type, and the cast must stay there. Those sites probably need a look. No behaviour changes. A compile plus opening this dialog to confirm the buttons still show "受益权" and "所有权" is enough.